The user repository no longer lines up with the data-source contract, which now speaks plain RxJava `Single` and `Completable` types. Several overrides don't match it. `registerDevice` still takes a nullable device id, `fetchRawResponse` has no declared result type, and the list and stats calls get their side effects and threading through wrappers and scheduler helpers whose meaning is unclear. I want each operation to match the contract exactly. It should keep the same behaviour: the same threads, the country list refreshed on logout, and level progress stored when stats load. The code should also be readable enough that someone can see which thread results arrive on.

Right now most networked calls in the repository go through helper chains like `.g(ht.a_2.b).e(ls.a_2.a())`. For `logout` and `fetchUserStats` there is also an extra wrap: `ws.j_2(..., ConsumerAdapter(10, CountriesResultHandler(this)))` or `IndexedConsumer(4, QuantitiesResultHandler(this))`. It is unclear what these helpers and the numeric arguments mean. Reading the call sites, the pattern looks like "subscribe on a background scheduler, observe on the UI thread" where `ls.a_2.a()` is the second argument. Where both arguments are `ht.a_2.b`, it looks like background on both sides. The wrappers exist only to run a handler on the successful value. `UserDataSource` now declares `Single`, `Completable` and concrete model types, so these helper types no longer satisfy it.

I'll write the threading out in plain RxJava. `updateAddress`, `logout` and `fetchLevelProgress` get `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `updateAbTest` and `fetchUserStats` get io on both sides. That mapping is my best reading of the existing helpers, and it keeps the observable threads unchanged. For the side effects, `doOnSuccess` says directly what the wrappers did. On logout, `CountryListUpdater` replaces `countries`. On stats, `LevelProgressUpdater` saves the progress and appends to `quantities`, which is what `getRetryDelay` reads. I could keep a generic consumer adapter, but it would hide the intent behind another indirection for no gain. The imports for `IndexedConsumer` and `ConsumerAdapter` then go away.

I'll keep the ordering as it is. In `logout` the side effect was applied after the observe step, so `doOnSuccess` goes after `observeOn`, and the country list is then mutated on the main thread, as before. In `fetchUserStats` the wrap came before the scheduler calls, so `doOnSuccess` sits before `subscribeOn`/`observeOn`. Because both schedulers are io, the write lands off the main thread either way.

Nullability needs aligning with the contract. `registerDevice` takes a non-null `DeviceIdModel`, matching the interface and `DeviceIdUpdateFunction`'s constructor. `updateUsername` keeps a nullable parameter, but `StringQueryFunction` probably wants a non-null string, so I pass `username.orEmpty()`. That means a null username is sent as an empty string. `fetchRawResponse` takes `String?` in both places and gets an explicit `Single<out Any>` return type. Without an id it still falls back to `js.n_2.d(false)`, and I need to check that this value is assignable to the declared type. `updateAddress` already takes `AddressModel?`, which now matches the interface.

Other files move with this. The function objects (`DeviceIdUpdateFunction`, `SessionIdUpdateFunction`, `ReportIssueFunction`, `LoadAllFunction`) change their declared result types. The updaters now reference `UserRepositoryImpl` instead of `ItemKey`, so they can reach `countries`, `quantities` and `userModelPrefs`. `UserPrefsSource` also moves to `Single`/`Completable`. Whatever calls `a1_2.A`/`a1_2.B` still has to return something that accepts `subscribeOn`/`observeOn`, and I'll verify that when compiling.

Tests should cover the following. After `logout` emits, `getOwnedItems`/`getAddresses` reflect exactly the response items, with old entries cleared. After `fetchUserStats`, the level progress is saved and `getRetryDelay(currentLevel)` returns the reward. `fetchRawResponse(null)` emits `false` without touching `userUpdater`. `updateUsername(null)` sends an empty string. With trampoline schedulers installed, each method subscribes and emits without errors.